The playback class PlayOneFile is harder to read than it needs to be. Its parameter is named NdFile, the file path is built with a verbose StringBuilder, and isPlaying runs a redundant ternary through a temporary. It should read plainly with identical behaviour, matching the sibling playback and recording classes.

Today playRecording takes a parameter called NdFile, which is unclear, and builds the data source with new StringBuilder(String.valueOf(path)).append(NdFile). isPlaying computes mp.isPlaying() ? true : false into a local and returns it. I am tidying PlayFile and RecordFile the same way, so PlayOneFile should follow. The rename is local to the method and does not change its signature type. Callers pass the argument by position, so nothing else has to change.

String concatenation with + behaves the same as the StringBuilder form. A null path still becomes "null", and no separator is added, so path must still end with one. Returning mp.isPlaying() directly has the same semantics. It still throws if playRecording never ran and mp is null, and I am deliberately not changing that here. A test should check that the data source string is exactly path followed by fileName, and that isPlaying mirrors the player's state.